When the conversion settings dialog is reopened after an earlier pick such as low quality, it shows "same quality" checked, but the queued request still uses the old quality. What is shown and what gets queued should always agree, so conversions come out as the user expects.

Right now showDialog resets formatCode to 1 (MP3) on every open, and the comment there says outright that qualityMode is not reset. qualityMode is set only by qualityListener. The layout is inflated fresh each time, so its radio buttons start in their default state, with "same quality" checked. A user who picks low quality and then cancels, then reopens and converts without touching the quality group, gets a request queued with quality 4 while the screen showed "same". The simplest fix is to reset qualityMode to 1 next to formatCode, which keeps it in step with the inflated defaults. The other option, restoring the old selection into the layout, would mean the dialog stops opening in a known state, and that departs from how format is already handled.

I'll update the field doc and the comment in showDialog. A test should pick low quality, cancel, and reopen. It should then check that "same quality" is checked, convert (as OGG, for example), and check that the stored request's quality is 1.